The generated-style Moshi JSON adapter constructors across the feed and news DTOs are noisy. Each option table and delegate adapter is first put into a throwaway local and only then copied into its field. This doubles the line count and makes the field-to-JSON-name mapping harder to read. I want the constructors cleaned up so each field is assigned directly, with parsing behaviour left exactly as it is.

Right now the CreatorDto adapter constructor builds the JsonReader.Options for id, name, title, handle, flags, profile_image, badge_url and badge_type into a local called opts and then assigns it to this.options. It does the same thing with stringAdapter, flagsAdapter and intAdapter before storing them in nullableStringAdapter, nullableFlagsAdapter and nullableIntAdapter. Nothing else ever reads those locals, so they are pure indirection. I'll assign each moshi.adapter(...) result and the Options.of(...) result straight to the field.

I'm keeping the same type arguments, the same property names passed to Moshi ("id", "flags", "badgeType") and the same boxed Integer.class, so badge_type stays nullable. The explanatory comments about branch numbers and the shared String adapter also stay. The shared EmptySet local is actually reused across several calls, so it remains. The same flattening applies to the sibling adapters: NewsWidgetItemDto, NewsDto, FeedDetailSectionStartItemDto, Koo_ChannelSource and Koo_FOKPlatformDetails. Other adapters with this pattern probably exist and still need a look.

Since this is purely structural, existing round-trip tests should pass unchanged. A worthwhile check is parsing a creator object that has a null badge_type and all string fields present. The order of options must not shift, because the fromJson branch indices depend on it.